When the payment-result poll replies with a failure code but an empty reason (for example "-2|"), the app crashes instead of telling the user the payment failed. It should show the "支付失败" dialog with an empty reason, and other pipe-delimited server replies should tolerate empty trailing fields too.

The reply handlers in several activities only check that the first '|' appears after the first character, then split with String.split("\\|"). That form of split drops trailing empty strings. So "-2|" becomes a one-element array, and reading ReturnInfo[1] for the reason throws an out-of-bounds exception. The polling handler in NewPayBaseActivity probably hits this when it builds the failure message. I could guard each ReturnInfo[1] access with a length check. But splitting with limit -1 keeps the empty field, so the reply's shape matches what the parser expects everywhere. I am applying it to every split of this kind: the poll, order creation, balance payment, balance query, phone card and UP input handlers. For the two "发送失败" dialogs I am also adding a length check that falls back to "信息提交失败", as a defensive extra.

The test should start an AliPay flow from the pay center and queue "-2|" for Pay.GetPayResult. It should then trigger the "我已完成支付" link and assert that the "支付失败" dialog reads exactly "原因：".